Tapping the third-party login icon on the login screen sends an open request for the sign-in action. Any installed app that declares that action can answer it and hand back the user's profile, which then goes into login. The request should reach only the sign-in provider that ships inside this app, so the profile always comes from our own provider.

Today the click listener on iv_third_party calls startActivityForResult with a bare Intent carrying ACTION_THIRD_PARTY_SIGN_IN. Nothing narrows that intent, so the system resolves it against every installed app. If another app declares the same action, it can be picked or offered in a chooser, and its RESULT_OK extras are read as ThirdPartyLoginInfo fields. I could name the provider activity's class directly, but that ties this fragment to the provider's class. Setting the package to getContext().getPackageName() keeps the action-based lookup and limits resolution to this app. The click only fires while the fragment is attached, so getContext() should be non-null there. If our own provider is missing, the existing ActivityNotFoundException catch still shows the same toast.

The Javadoc on the action constant still says "the installed sign-in provider", so I'll reword it to say the provider inside this app. The note on thirdPartyLogin also looks stale: it says LoginPresenter reports success through login(). I'll reword it to say third-party success ends the same way as password login. The presenter's actual path probably still needs a look before I settle the wording. In ThirdPartyLoginTest, after the click, I'll assert that the captured intent's package equals the app's package name. The test already checks that the intent resolves to ThirdPartySignInActivity, and that check should keep passing.